TabItemContent still types its stored callback, and the values it reads back out of remembered composer state, with the unclear single-letter interfaces ae.a_2 and ae.e_2. Neighbouring composables such as SheetArgsContent, TopAppBarWithBackAndTitle, LiveTabSectionContent and SeriesHeaderItem are moving to the standard Kotlin function types for zero-argument actions and two-argument composable bodies. TabItemContent should follow so that callbacks passed between these classes line up without mismatched casts, and so the code is readable. No behaviour should change: every kind still renders the same widget with the same click handling.

TabItemContent holds an int kind and a callback, and the class comment says the callback is stored exactly as given. Kinds 0, 3, 6 and the default wrap it in a remembered object. Kinds 1, 2, 4, 5, 7 and 8 pass it straight to the widget. The callback field and the constructor parameter are currently typed ae.a_2. Each remembered branch follows the same pattern: copy the field into a local, ask composerImpl.f whether it changed, read composerImpl.K(), build a new wrapper if it changed or the slot is empty, store it with e0, then cast the remembered value back. Those casts target ae.a_2 for the onClick handed to InfoHeading1Row and B0_2.a, and ae.e_2 for the effect handed to b0.d_2.f.

What I need is only a type alignment. The sibling classes I'm updating alongside this one now accept and pass kotlin.jvm.functions.Function0 for actions and implement kotlin.jvm.functions.Function2 for composable bodies. If TabItemContent keeps the ae types, then every spot where a callback crosses between these classes becomes a cast against a different interface, which is easy to get wrong. So the field, the constructor parameter, the local copies and the casts on remembered values all move to Function0. The effect cast in the kind-0 branch moves to Function2, because b0.d_2.f takes a two-argument body.

I could keep the field as ae.a_2 and convert only at call sites. I'm not doing that, because it leaves two vocabularies in one class and hides exactly the mismatch this work removes. I'm also leaving the class's own implements ae.f_2 unchanged here. Only the action and body types are in scope, and the three-argument interface can be handled on its own.

The casts on remembered values are the real risk. They only hold if the wrappers really implement the new types. TabItemContent2 has to be a Function2, and ActionWrapper and DelegatingAction have to be Function0. I still need to check those classes and change them if they haven't been migrated yet. Otherwise the first composition of those branches throws ClassCastException, which is the same failure the class comment already warns about for mismatched kinds. The consumers need the same check: InfoHeading1Row, B0_2.a and b0.d_2.f must take the new types, or the code won't compile. Callers that build a TabItemContent with a lambda also need a look, to confirm they pass a Function0.

The composer calls stay exactly as they are. The U group keys and the p(false) calls that close each group are untouched, as are the arguments to e0, the ActionWrapper(28, …) and DelegatingAction(9, …) / (15, …) kind codes, and the resource ids. The comparison that checks for a changed callback or an empty slot (remembered == b0.k_2.a) is unchanged too. So recomposition and remember behaviour should be identical, and only the static types differ.

For tests, I'd construct TabItemContent with a Function0 for each kind and compose it once. That checks that no cast fails on first composition. It should also confirm that the remembered onClick or effect invokes the original callback when triggered, and that recomposing with the same callback reuses the remembered instance instead of building a new wrapper.